The jokes screen and the favorites screen each set up the same message list on their own: same row layout, same favorite, copy and share icons, same adapter. Any change to how messages are shown has to be made twice and can drift. Both screens should share one definition, keeping each screen's favorite-button setting.

Today AddFavoriteActivity.onCreate adds the incoming "Message" extra to the "favorites" string set, saves it, then builds a ListView with a commonAdapter using R.layout.msg_list_item, the favorite, copy and share drawables, and false for the last flag. JokesActivity builds the same list from the category's string array with that flag set to true. Only the data and that boolean differ, so I pull the construction into a static helper on AddFavoriteActivity that takes the Activity, a List<String> and the flag, and calls setContentView on it. A static method is simpler than a base activity class and leaves each onCreate in charge of loading its own data.

commonAdapter probably accepts a List<String> already, since both callers pass one, but I still need to confirm its constructor signature. JokesActivity then drops its ListView import, and AddFavoriteActivity needs java.util.List. A check should confirm that each screen still shows the same rows and keeps its own flag value.